The video screens (the big-screen viewer, its search page, the shop search page and the video player) register for, unregister from and dispatch on UI events using bare integers like 13021, 14016 or 13058. Nothing says what these numbers mean. A mistyped code would silently register for the wrong event or never match in the `when` branches. The events should be referred to by meaningful names that are shared with the code that posts them, so a reader can tell which request each branch handles and a typo fails at compile time. Runtime behaviour must stay exactly the same.

Right now ViewBigScreenActivity adds listeners for six codes in onStart (13021, 13022, 13034, 13035, 14016, 14017), removes the same six in onStop, and switches on them in handleUIEvent. The only thing telling a reader what each one is are short comments: "shop list with devices loaded" above 13021, "device status counts loaded" above 13034, "camera device info loaded" above 14016. The failure codes have no label at all. The same numbers appear in VideoShopSearchActivity, ViewBigScreenSearchActivity and VideoPlayActivity, and probably also wherever the controller posts them. The events are matched only by these duplicated literals.

The cause is just that no shared, named definition is used. I want every listener and dispatch site to go through named constants in im.whale.isd.common.EventConst. Each name should say which request it belongs to and whether it is the OK or FAIL outcome: EVENT_GET_VIDEO_SHOP_OK/FAIL, EVENT_GET_DEVICE_STATUS_OK/FAIL, EVENT_GET_CAMERA_DEVICES_INFO_OK/FAIL, and so on. I could add a private companion object of constants in each activity. But that keeps the duplication and lets two screens disagree about one code. A shared object is the only version that ties the listeners to the producer. An enum would need to change the controller's Int-based API and Message.what, which is far more than a rename, so plain Int constants it is. They must be compile-time `const val`s, because Kotlin `when` branches work with any expression but should stay simple equality checks on the same values.

The main risk is mapping a number to the wrong name. Each name's value has to be checked against the literal it replaces. In this file that means 13021/13022 → video shop OK/FAIL, 13034/13035 → device status OK/FAIL, and 14016/14017 → camera devices info OK/FAIL. VideoPlayActivity needs extra care because it mixes many codes: 14000/14001 for camera shot, 14004 for camera config, 14015 for camera config failure, 13058/13059 for video capture listing, 13032/13033 for shop search, and 13062 for saving a capture. Whether EventConst already holds some of these, or whether I add them, I have to confirm against where they are posted.

Behaviour must not change. The isRequest guards stay as they are. In ViewBigScreenActivity, isRequest is still cleared in onStop and still gates the shop OK and FAIL branches. The device status and camera info branches keep their unguarded handling. The one-line comment above each OK branch becomes partly redundant, but I'll leave it alone. The unchecked cast of msg.obj to ArrayList<CameraDeviceBean> is also untouched.

Beyond the four activities, the senders (probably the event controller or request layer) should switch to the same constants. Otherwise the link only holds by coincidence of values. Other screens that still use bare literals for these codes should be updated in the same pass, so nothing is left half-converted. I also need to check that removeUIEvent and removeUIEventListener are each called with the same constant that was passed to addUIEventListener.

A test worth adding asserts the numeric value of each EventConst entry used here: 13021, 13022, 13034, 13035, 14016, 14017, plus the ones VideoPlayActivity relies on. Any accidental renumbering should fail loudly. Beyond that, a quick manual pass through each screen should show the same behaviour as before. The big screen should load shops, the status dialog should show device counts, and camera info should populate the selection.